The tariff detail header's callout countdown stops and does not come back. When the header scrolls off screen, its timer is stopped. If the RecyclerView later reattaches the same view from its cache without binding it again, the badge stays frozen on a stale value. The countdown should resume whenever the header is visible again. Separately, when a header is rebound to a model with no primary callout, any timer still running from the previous model should stop, so a hidden badge is not updated behind the scenes.

Right now the delegate starts the countdown only from the bind path, and only when `model.primaryCallout` is non-null. `onViewDetachedFromWindow` unsubscribes `holder.subscription`, and the doc comment says outright that the countdown only restarts on the next bind. RecyclerView can detach a view and put it in its cache, then attach it again without calling bind. In that case nothing restarts the timer. There is a second problem in the else branch: it hides `calloutBadge` but leaves the old subscription alone, so a recycled holder can keep ticking for a callout it no longer shows.

I want to fix this inside the delegate instead of forcing a rebind from the adapter. Calling notifyItemChanged on reattach would be heavier, and it would need the adapter to know about attach events. So the holder remembers the last `TariffDetailHeaderVM` it was bound to, and I override `onViewAttachedToWindow`. There, if the model has a primary callout and the existing subscription reports `isUnsubscribed`, I rebuild the background drawable and text colour the same way bind does, using `UiHelpers`, and call `startCountdown`. Checking `isUnsubscribed == true` avoids starting a second timer when attach follows a fresh bind, because bind has already subscribed. It also means a holder with a null subscription, one that never had a callout, does nothing. I should probably double-check that the drawable and colour arguments match what bind passes, including the `false` flag for text colour. In the else branch I unsubscribe before hiding the badge.

A test should cover four cases. Detaching and reattaching without a rebind resumes ticking. A bind followed by an attach leaves a single active subscription. Rebinding a holder to a model with no callout stops the old timer. Reattaching that holder then does not start a new one.